The folder icon drawing code in the launcher item class is hard to follow because its locals have meaningless names. In the frame-drawing routine the stroke paint is called mFRPaint, and the icon-composing routine uses createBitmap, canvas2 and paint2. The mFR prefix suggests a field, and the numeric suffixes say nothing about what each object is for. These locals should get names that say what they hold: the frame paint, the icon bitmap, its canvas and the paint for the child icons. Drawing behaviour must stay exactly the same. The aim is to make later work on folder icon layout less error-prone.

Right now drawFrame draws the folder background bitmap at startX, startY. It then builds a Paint named mFRPaint: stroke style, width 2.0f, white, alpha 168. With that paint it strokes a rounded rectangle over the bitmap's bounds, using a radius of ScreenUtils.dp2px(11.0f). The icon-composing method clears the old icon and creates an ARGB_8888 bitmap that is cellSize wide and iconSize tall. It stores this in createBitmap, sets it as the icon and wraps it in canvas2. It then draws each non-null child icon into a 3x3 grid through paint2, which has bitmap filtering on.

The problem is only readability. mFRPaint looks like a member field because of the m prefix, but it is a local. createBitmap shares its name with the static factory method it is assigned from, which makes the line confusing to read. canvas2 and paint2 suggest that a first canvas and paint exist, and in this method they do not.

I want names that describe each local's role. The stroke paint becomes framePaint. The composed bitmap becomes iconBitmap and its canvas iconCanvas, since that pair is the folder's icon. The filtered paint becomes childPaint, because it only draws child icons. I keep the locals as they are and don't hoist the frame paint into a field. Caching it would be a reasonable change in its own right, but it would alter allocation behaviour, and this pass should not change behaviour. The existing comments on the grid math and the missing clipping stay as they are. The same kind of cleanup is probably happening in other files, such as the screenshot and strip names in the web view tab and the current page field in the share popup. I should keep the naming style consistent with those.

Each local is only used inside its own method, so the renames need no edits to callers. I still need to catch every use. mFRPaint appears in every setter call and in drawRoundRect. createBitmap is passed to setIcon and to the Canvas constructor. canvas2 and paint2 are used in the drawBitmap call inside the loop. Tests don't need to change. A rendering check of a folder with a mix of null and present children should give the same pixels as before: frame stroke, grid positions and filtering all unchanged.